The layout-resource constants class is still referenced under its old name, LayoutIds, in the list adapters, while the project's layout references are being standardized on a new class name. Every adapter that inflates an item layout should compile against the renamed class, with inflation behaving exactly as before.

RestrictAdapter currently imports app.res.LayoutIds and inflates new_order_event_restrict_item with a null root and attachToRoot set to false. Its view IDs come from app.res.ViewIds, and that class keeps its name. The layout constants class is being renamed to ResourceLayouts. The most direct fix is to switch the import and the single inflate reference. The constant name new_order_event_restrict_item stays the same, as do the inflate arguments and the findViewById calls. A compatibility alias under the old name would keep two names alive, which defeats the point of the rename.

The same substitution is needed in SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, KindsGridAdapter, RouteTypeAdapter, MessageAdapter, RegionListAdapter, RecreationGridAdapter, SapOrderListAdapter and CircusTimesAdapter, and probably in other files too. A project-wide search for LayoutIds should come up empty afterward. The main check is that the build compiles. Beyond that, a test should confirm that each adapter's getView still inflates its item layout and finds the expected child views.